The class that reads the table stream is called a piece table, and its accessors talk about names, strings and start/end pieces. In fact it holds styles, font names and revision authors. The naming misleads anyone reading the formatting code. Rename it and its uses so the code says what the data actually is.

Right now CharacterProperties.applyTo takes a PieceTable and resolves the font index through pieceTable.getName. Other callers work the same way. NumberingParser gets the font from getName, and BinaryDocConverter calls getStartPieces and getEndPieces for paragraph and character style sprms and getString for revision authors. It also stores the object in a field called styleTable. None of this is a piece table in the Word sense. The object reads linked styles, font names by record position, and the author list. So I'm renaming the type to TableStreamData and the accessors to getFontName, getParagraphSprms, getCharacterSprms, getCharacterSprmChain and getAuthor. I could have just renamed the variables, but the type itself is the part that misleads, so I'm renaming the type.

Behaviour must not change. A null tableData or a null or empty font name still sets no font. applyTo, NumberingParser and every converter call site change together. Existing tests on font resolution and author lookup should pass unchanged.